The player navigation helpers carry a key-matching check that tells whether a key event is one of four particular key codes. It no longer seems to serve a purpose in this file, and it pulls in an Android key event dependency the other helpers don't need. Drop the leftover check so the file holds only the click and dispatch modifiers, without changing how those behave.

Today `isNavigationKey` reads the key value from an `android.view.KeyEvent` through `KeyEventKt.keyValue`. It returns true when that value matches any of `OpcodeTable.CODE_140`, `CODE_142`, `CODE_141` or `CODE_127` via `OpcodeTable.sameCode`, and false for anything else. It also reads `OpcodeTable.FLAGS` into a local that is never used. Nothing else in the part of the file I'm touching calls it. The `KeyEvent` import exists only for this method, and the method is the only thing here that ties this helper file to Android input types.

I plan to delete the method outright and drop the import with it, rather than trim the unused `FLAGS` read or rewrite the nested ifs as one boolean expression, since the goal is to get rid of the check, not tidy it. `dispatchNavigation` and `dispatchPair` stay as they are. The risk is other callers: I still need to search the project for uses of `isNavigationKey`. I should also check whether any `OpcodeTable` code constants or `KeyEventKt.keyValue` are now unreferenced. Since no behavior should change, a test should just confirm that the project compiles and that `dispatchNavigation` still hands its arguments through to `ClickableKit.clickable` unchanged.